Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for the detail screen to open, one reads a TextView's text, one presses back and checks that the screen closes, and one types into the home search box. These copies have started to drift in name and signature. The tests should share one definition of each so they stay consistent and are easier to extend.

CategoriesTest defines a private text(Activity, id) and a back(Activity). Its back helper sends KEYCODE_BACK and asserts isFinishing. To reach the detail screen it waits inline on shadowOf(drugs).peekNextStartedActivity() and then calls next(drugs, XiangqingActivity.class). HomeTest repeats the same wait in its own search helper, has a text helper typed to XiangqingActivity, and spells out the back-key handling inline. ScanHistoryTest has its own details(Activity), a search that relies on its main field, and a name() helper that is just text for R.id.tv_name. All of these classes extend StandInTest, which already holds waitFor and next, so the base class is the natural home for shared helpers. I'll add protected static details, search, text and back there. I'm making search take the MainActivity as an argument rather than reading a field, because the base class doesn't own `main`. A JUnit rule or a separate utility class would also work, but that would be heavier than the existing pattern calls for.

In CategoriesTest I'll delete text and back, along with the KeyEvent and assertTrue imports they needed and the shadowOf import the inline wait needed. The item-click test then calls details(drugs). The other classes switch to the shared versions, and name() becomes text(..., R.id.tv_name). No behaviour changes. The existing assertions stay as they are, and they are what should still pass: the names shown on the detail screen, and back closing both the detail screen and the list.